Feature-flag reads across the loan, repayment and transfer code go through generic service locators with inconsistent lookup calls (get, resolve, locate). PaymentStarter should read its repayment flag through the shared toggle-config use case in the config API instead, like its neighbours, so flag access is uniform and easy to stub.

PaymentStarter currently takes configResolver as a ServiceLocator7. It calls resolve(RepaymentFeatureConfig::class) and checks loanPaymentCartTotalCommissionTrialEnabled. That flag decides between the per-commission-type request (startPaymentWithUrls) and the older request that accepts only separate-commission totals. The same pattern repeats in other classes, which also use ServiceLocator7 or ServiceLocator. Each calls get, resolve or locate, so there is no single contract for reading a config. I am moving all of them to GetToggleConfigUseCase and its getConfig, so PaymentStarter changes together with the other callers rather than keeping its own locator.

Only the constructor parameter type, the call name and the imports change. The branch logic and the arguments passed stay the same, and the flag is still read per call inside startPayment. I also add the import for PaymentMethod from the shared transfer package, which the file probably needs. Wherever PaymentStarter is constructed, probably in DI wiring, the config use case needs to be supplied. A test should stub getConfig to return RepaymentFeatureConfig with the trial flag on, then off, and check which request path is taken in each case.